When the player runs out of items mid-level, the items popup sells the five-of-each item pack for 6.0 yuan. The shop sells the same pack for 10.0 yuan. The popup's title, text and charged price should match the shop's pack at 1000, so players see one price for one product. The pay id stays 10.

Right now PRICES pairs each popup with a price by index alongside PAY_IDS. The second entry, for pay id 10, is 600, and popupItems is titled "道具礼包" with text ending "收取6.0元信息费". The shop offers the same contents, five each of the five items, for 1000, so the in-level offer undercuts it. I'll change only that price entry to 1000. I'll also retitle the popup "道具畅玩礼包" and rewrite its text to list the five items and say 10.0元. I'm keeping the index layout as it is and not adding a separate per-popup lookup, because the two arrays stay aligned. The last two entries are both 200, so I have to be careful to edit the second slot and nothing else. The line breaks in the new text are placed by hand to fit the popup width, same as the neighbouring popups.

The test should press popupItems.confirmButton and check that the pay request carries id 10 and price 1000. The harness currently records only ids, so it needs to capture the price passed to showPayDialog as well. Any other place that quotes 6.0 for this pack probably needs a look too.